The upload progress dialog still casts every findViewById result by hand, even though findViewById now returns the needed view type. The casts are redundant, raise lint warnings and clutter the setup code. They should go, and the dialog must behave exactly as it does now.

In the constructor, after setContentView, UploadProgressDialog looks up rlTotalRate, tvTotalRate and pgTotalRate with explicit casts to RelativeLayout, TextView and PieGraphView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise. The same pattern runs through the picker activities, ShareActivity and PickerTest, so I'm cleaning them all in one sweep rather than leaving this dialog inconsistent.

Runtime behaviour does not change. The type check still happens where the result is assigned to a typed field. A mismatched id or layout still fails with a ClassCastException, just as the explicit cast did. The click listener on rlTotalRate and its null check on callBack stay as they are. The one requirement is that the project compiles against SDK 26 or later, which I should confirm in the build config. There is no logic to test. A clean build, plus a check that the dialog still shows and updates its rate, is enough.